When processing finishes just as a taker thread receives the last batch from the threaded item queue, that thread keeps a pending interrupt. The bulk load then gets cancelled at its next item even though it holds real work. A taker that receives its batch should not be left interrupted.

Right now `take()` registers the current thread in `mTakers` and then blocks on `getItemQueue().take()`. In the `finally` block it removes itself from `mTakers` without checking the result. `interruptTakers()` interrupts the threads in `mTakers` so that blocked takers wake up once processing ends, and a taker it has already removed was interrupted. There is a race. If that interrupt lands after the queue has already handed out a batch, the thread returns real items with its interrupt flag still set. The load that processes the batch then sees the stale interrupt and cancels itself.

My fix is to keep the taken batch in a local variable. In `finally`, if `mTakers.remove` returns false, interruptTakers() already got to this thread. If the batch is also non-null, I clear the flag with `Thread.interrupted()`. I only clear it when a batch actually came back. A taker that got nothing should stay interrupted so it ends as intended.

The test overrides `take()` so that `interruptTakers()` runs right after the batch is taken. It then asserts that the same batch is returned and that the thread is not left interrupted.